In the skill-toggle handling of OtherDetailsScreenViewModel, the local list has the stuttering name updatedJobSeekerJobSeekerSkills. It holds skill ids, not skills, so the name misleads readers. Rename it to say plainly what it holds. Behaviour should not change.

When a skill select event arrives, the handler copies _state.value.jobSeekerSkillIds into a mutable list. If event.id is already in the list it removes it, otherwise it adds it. It then writes the list back through copy(jobSeekerSkillIds = ...). The local's name repeats "JobSeeker" twice and says "Skills" when the list holds ids. That makes the toggle harder to read beside the jobSeekerSkillIds field it mirrors. I'll rename it updatedSkillIds, which matches the field and drops the stutter. I'm not renaming the state field itself, because other code and files probably read jobSeekerSkillIds, and this is meant as a local cleanup.

The toggle logic stays exactly as it is. That includes the quirk the comment notes: when an id appears twice, remove() drops only the first copy, so the id stays selected. The isUpdating update that follows is untouched too. Because the variable is local, nothing else has to change. Existing toggle tests should still pass: selecting 7 on [3, 7] gives [3], and selecting 9 gives [3, 7, 9].